The activities read the cached login through an accessor that no longer matches the application class's login-info getter, so this screen needs to read login info through that getter. This includes the refresh broadcast path, so a login done elsewhere still enables liking here without reopening the screen.

In ArticleActivity, login info is read in two places. initViews() fills userLoginInfo when the screen is set up. The broadcast receiver re-reads it when the "com.brivavo.buyinhand.FILTER_REFRESH_USERLOGININFO" action arrives, so a login done in NewLoginActivity enables liking without reopening the screen. Both places call application.getUserLoginInfo(). The application object's login accessor is being standardised as getLoginInfo(), and the sibling screens are being switched to it the same way. Among them are PreferentialActivity, Rotate360Activity and GoodsCommentListActivity. So this file has to move too, or it stops compiling against the shared accessor.

I only swap the call at both sites. I leave the receiver's branching unchanged, and the share path that calls reportShare() is not touched. I still need to check whether the old accessor survives anywhere else. If it does, it should probably be removed or made to forward to the new one.

A test should check two things. After the refresh broadcast, userLoginInfo reflects the new login. And liking works without recreating the activity.